The screens that show the two banners (the AdMob one and the Audience Network one) do not release them when the screen closes. The banners keep their ad resources and probably hold on to the activity after it is gone, so leaving an article or the help list many times can leak memory and keep ad work running for screens nobody sees. Every screen with banners should destroy both of them when it is destroyed. The tests should prove this for the help list and for every article opened from the launcher, not only that the banners appear.

Right now the article test only checks that the container `ad_view_container` holds a `com.google.android.gms.ads.AdView` as its first child and that `adViewContainer` holds a `com.facebook.ads.AdView`. Nothing checks what happens to those views afterwards, and the help list test, which works with a screen held in `help`, does not look at the banners at all. The activities that own the banners (Boost, Fast, Home, How, Increase, the `ExpandableListActivity` and the others) have no `onDestroy`, so nothing calls `destroy()` on either banner. I am adding an `onDestroy` in each one that calls `adView.destroy()` and `mAdView.destroy()` before `super.onDestroy()`, and this test has to hold that in place.

To see whether `destroy()` ran, I want to watch the real ad view objects that the activity inflates and adds, not swap them out. Using reflection to put mocks into the activity fields is possible, since `Field` is already imported, but then the check would no longer show that the views in the layout are the ones being destroyed. A Robolectric shadow on each AdView class fits better. It also keeps the SDK's own `destroy()` from running in the JVM. Both AdViews are view groups, so the shadows extend `ShadowViewGroup`. The Audience shadow extends the AdMob one so they share the `destroyed` field, and it still needs its own `@Implementation` method because it shadows a different class. Robolectric does not instrument third-party classes by default, so the class-level `@Config` has to list `com.google.android.gms.ads` and `com.facebook.ads` in `instrumentedPackages` as well as register both shadows. Otherwise the `@Implementation` methods are never reached.

These screens are reached by clicking through from `MainActivity`, so I have activity instances but no `ActivityController` to drive them. I will end each one with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(screen)`, which runs the real `onDestroy` the way the framework would. I then read the flags through `Shadow.extract` on the exact views I found in the containers.

The check goes into one helper, `assertBannersDestroyedWith(Activity)`, used at the end of the help list test and in place of the two `instanceof` assertions in the article check. The helper keeps those type assertions, so it still proves both banners are shown before it checks that they are torn down. The failure message is `getLocalClassName()`, so a failure in the loop over `ENTRIES` names the screen that forgot to destroy a banner.

Edge cases to keep in mind. Each helper call destroys the screen it is given. It must come last in the help list test, after the expand and collapse checks, and in the article check, after the span loop. I should also check that nothing after those calls touches the destroyed activity. The shadow flag belongs to each view instance, so a banner from one article cannot mark another as destroyed. If a screen ever fails to add a banner, the `instanceof` check fails first and the extract is never reached.

The same set of activity changes also fixes the heading underline. `setPaintFlags` now ORs the underline into `getPaintFlags()` instead of replacing the flags. It also turns the static adapter and list fields in `ExpandableListActivity` into instance fields, so a destroyed screen does not stay reachable through them. Those changes need no work in this test file. What the test must fix in place is simple. Every banner screen shows both ad views, and destroying the activity calls `destroy()` on each of them.